Downloads can only be queued from code today. There is no way for a user to start one from the app, because the movie or episode details panel offers nothing but "Press OK to open." A Download action is wanted on that panel. It should appear for a movie, and for an episode while a series is open. It should not appear for a series itself or for other content. The Downloads tab should then show items in the same order the user pressed Download, with the first one active and the rest waiting.

At present, DownloadQueue.enqueue and record each call scope.launch on a SupervisorJob scope that runs on Dispatchers.IO. Each launch reads the item's row and inserts its own queue row. Since these are independent coroutines on a thread pool, two calls made one right after the other can interleave. The second row may then be written first. The existing test hid this by calling join() on every enqueue before starting the next. A button in the UI will fire and forget, so quick presses could reorder the queue.

I plan to route both entry points through a single private helper. It launches with CoroutineStart.UNDISPATCHED and wraps the body in a Mutex's withLock. An undispatched start runs on the caller's thread until the first suspension, and that first suspension is the lock acquisition. As a result, callers line up on the mutex in call order. My understanding is that kotlinx Mutex waiters are FIFO, but I should confirm that. Each body then runs in turn. If I only added the mutex and kept a plain launch, the order of the dispatched coroutines reaching the lock would still not be guaranteed. A single-threaded dispatcher is another option, but it would still need every call to suspend in order. The Job return type stays the same, so callers that join keep working.

For the UI, a small helper object renders the button from the composed details content. It uses a group key that switches between zero and one depending on whether a button exists, so recomposition does not mix up slots. Its type logic works like this: a series in the view model means EPISODE. Otherwise it is MOVIE only if the view model's type is MOVIE. Anything else means no button. The click looks up DownloadQueue from Koin and enqueues item.id. VodDetailsContent needs to call it after the hint text. The VodBrowserTest expectations must then end with "[Download]".

DownloadsTest should drive everything through the UI. It should insert three movies, including one with a missing stream. It should open each one, wait for its title and "[Download]", click it, and then check that the Downloads tab shows the first as active and the others as waiting, in press order. It should also check the files on disk and that the missing one fails.